The binding classes under com.zenrelin.ui.databinding reference a view-lookup helper and an item-binding interface through old package paths, viewutils and bindings. They also use a mix of lookup method names, findChildView in some classes and findChild in others. These no longer match the helper library the project is moving to. The bindings, including ZiipProgressLayoutBinding, need to compile against the current helper package and its one lookup method. Each binding must keep the same behaviour: it looks up the same views in the same order and reports the first missing id.

ZiipProgressLayoutBinding imports ViewFinder from viewutils and ItemBinding from bindings. Inside its labelled missingId block it looks up bottomSpace, endSpace, startSpace, topSpace and ziipProgress in that order, each with ViewFinder.findChildView. It breaks out on the first null, and id is left holding the failing resource id. The other bindings do the same thing. LayoutSimpleDialogFragmentBinding is different only in calling ViewFinder.findChild and passing the local id. The helper now lives in views, the interface in binding, and the lookup is called findChildViewById, so every generated binding has to move together.

I am going to make a straight rename rather than add a shim or alias in the old packages. A shim would leave two names for the same lookup, and the split between findChildView and findChild shows the drift that already happens. I will keep the casts, the null checks, the order of lookups and the comments as they are. That way the rule about which missing id gets reported, such as endSpace winning over topSpace, does not change. Views with no cast, like the indicator bars in ViewTreatmentIntensityBinding, still accept any view type.

Other bindings and any hand-written callers of the old packages probably need the same rename, so I should search the whole project for viewutils, bindings. and both old method names. A test should inflate each layout and check that the binding works. It should also check that a layout missing a view reports the expected first missing id.